The player code has several separate media item classes, in app.media, app.model and sc. Each names the same data differently, for example mediaId and playUrl. Queue, cover, stats and listen-duration code should all share one media item model with consistent field names. Then items pass between these parts without conversion or confusion.

Right now ListenDurationTracker imports app.media.MediaItem. When it reports a listen it builds a play item and puts the raw mediaId into the mediaId field. Other parts of the player use app.model.MediaItem or sc.MediaItem instead. The stats tracker reads mediaId and playUrl, while some cover code already reads id. Everything is moving to a single media.MediaItem that has id, name, url, duration, cover fields and a toMetadataBuilder for the session. So this file has to switch its import and write id where it used to write mediaId.

I keep the value itself unchanged. The item still gets the full mediaId, not the first part that ClickGuard.parseIds gives for reportListened. The new class defaults id to "" rather than null, which is probably harmless here because the tracker always sets it. Every other reader of mediaId, playUrl and the old imports needs the same rename. A test should check that the posted play item carries the full "storyId_chapterId" string in id.